When building a screenshot fails partway, the frame that was already taken from the image reader is never released. Because the reader can hold only a couple of frames, a few such failures stop screenshots altogether. A failed frame should be released so later captures keep working.

Today the capture method declares the `Image` from `imageReader.acquireLatestImage()` inside the try block. If anything throws after that call, the catch block cannot reach the image, so it stays open. That could be reading its size or planes, or the `UnsupportedOperationException` for a format mismatch that triggers the switch to format 3. The reader only allows two images at once, so two leaked frames are enough to stop `acquireLatestImage` from handing out new ones.

My fix is to declare `image` before the try, starting as null, and close it in the catch when it is non-null. The null check also covers the case where acquiring the image returns null and the next call throws. I am not moving the close into a finally. The success path probably handles the image's lifetime itself, and closing it there could close it twice or too early, though that path still needs a look. Closing before the format-switch logic is fine, because that branch still returns null. A test should make processing throw after the image is acquired, check that `close()` is called, and check that repeated failures do not block later frames.